The vintage year picker in the edit-wine and change-wine screens gets its year list through unclear helpers (`a_2.J0` and `a_2.K0`) in an unrelated package. The wanted outcome is that this lookup lives with the year picker, so the picker's behaviour can be read, maintained and tested in one place.

Today EditWineActivity builds its VintageYearAdapter with `androidx.compose.foundation.lazy.layout.a_2.J0(localVintage)`. ChangeWineActivity does the same with its vintage. ChangeWineActivity's onItemClick and the adapter's constructor both call `a_2.K0` on a vintage mask. The names tell nothing, and the package has nothing to do with wine years. I intend to put two static helpers on VintageYearAdapter. `wineYears` reads the mask from the vintage's local wine and returns an empty list when the vintage, the wine or the mask is null. `toYears` parses each entry as an int and turns a non-numeric entry into 0, the "unspecified" row. The adapter's own constructor already converts the list, so these helpers belong there, not in a new utility class.

All call sites have to move together. These are this file, both spots in ChangeWineActivity, and the constructor. The empty-list path still matters because `getItemCount() > 0` is what hides the picker. Tests should cover a null vintage, a null wine, a null mask, whitespace around an entry, a non-numeric entry becoming 0, and the mask's order being kept.